The payment SDK has no single place to get its event tracker: callers reach for a separate tracker manager or a tracker from an old package. PaymentSdk should own and hand out one shared tracker, with a no-argument init() shortcut. The SDK should use standard java.util.Optional, not the j$ backport.

Today PaymentSdk exposes only its config through getConfig() and imports Optional from j$.util. Classes such as PaymentConfig and PersistentIdentity get their tracker from TrackerManager.getInstance().getTracker(), and several view models import PaymentSdk and PaymentTracker from old packages. I want PaymentSdk to hold a single final PaymentTracker and expose it through getTracker(). I also add getLogger() as an alias, because those classes store the tracker in a field called logger. That is simpler than keeping a separate manager singleton that only wraps one object. The other files then switch to PaymentSdk.getInstance().getTracker() and import from payment.sdk. Optional moves to java.util everywhere.

The static init() hands config to init(config). I still need to check that config is reachable from a static context and that the one-argument init accepts it. Construction order needs a look too: PaymentConfig's constructor calls PaymentSdk.getInstance().getTracker(). If the SDK builds its config during its own construction, that call could come back null or recurse. A test should check that both getters return the same instance and that PaymentConfig and PersistentIdentity receive it.